Our callers no longer match the shared logging and error APIs they depend on. The Logger's log parameters have been renamed to level, caller, msg, error and userInfo. The network exception types now take reason and errors. The header-logging helpers are extension-style. Bring the request failure validator and the other call sites in line so the project builds again, with no change to what gets logged or thrown.

The validator turns Ktor failures into domain exceptions. A ServerResponseException becomes an InternalServerException, built today with a named message argument. The new-format branch builds an AdvancedNetworkException, passing the backend error list as backendErrors. For any status of 400 or above it logs at ERROR level, using tag, message and payload named arguments, and it calls NetworkLogging.allowedHeaders and toFormattedString as plain functions. The shared signatures have moved: InternalServerException takes reason, AdvancedNetworkException takes errors, and Logger.log expects caller, msg, error and userInfo. The header helpers now appear to be extensions scoped to NetworkLogging, so I call them inside with(NetworkLogging) on the Headers built from the request's headers.

I keep named arguments and rename them, not switch to positional ones. Positional arguments would quietly break if the parameter order changed. The values stay the same: the same caller string, the URL path cut before "?", the same error fallback chain, status_code, filtered headers and response_body. The performance tracing factory and other log call sites need the same treatment. A test should check that a 4xx or 5xx failure still logs those keys with headers filtered, and that a server error keeps its reason.